Disposing a NativeHandle throws a NullPointerException when one of its native blocks (primary, secondary or auxiliary) was never allocated or has already been released. Teardown should tolerate absent blocks, release whatever is present, and finish without error, even when called more than once.

The release path in NativeHandle disposes three fields one after another: primaryBlock, secondaryBlock and auxBlock. Each call sits in a try whose finally sets the field to null. If a field is already null, either because allocation never happened or because an earlier release cleared it, calling dispose() on it throws NullPointerException. The finally still runs, but the exception propagates, so the later blocks are never reached and their native memory leaks. The counter and flag updates between the blocks (the Arith.compute call and the modulo-128 arithmetic) are unclear in purpose, and I leave them untouched.

The fix is a null check before each dispose() inside its existing try, keeping the try/finally that nulls the field. Catching NPE instead would hide real failures inside dispose(). A test should release a handle with each block missing in turn and confirm the remaining blocks are still disposed. It should also release the same handle twice and confirm the second call does not throw.